The shop's model still reads and writes the player's tower progress through the old preferences helper, while the per-tower and per-player progress (lives, starting gold, attribute levels, unlock state) now lives in a different class. The shop therefore points at the wrong place and no longer lines up with the rest of the game. The shop should take every level, unlock check, refund and price cap from the same progress store the game uses. Shop behaviour must not change: the same levels, prices, refunds and unlock totals as before.

ShopModel asks TowerPrefs for everything that depends on saved progress. getLives and getGold give the LIVES and STARTING_GOLD levels. getTowerDamage gives the tower upgrade level. isTowerUnlocked and setTowerUnlocked are used in the refund path for Boost, Cactus and AntiAir, and in the loop that sums unlock costs. maxAttributeLevel caps the tower upgrade price at Integer.MAX_VALUE. The same operations are now on TowerProgress, with the same names and signatures. So the fix is to point ShopModel at TowerProgress: change the import and each call site, and touch no shop logic.

I could leave a thin TowerPrefs that forwards to TowerProgress, but that keeps two names for one store. It also invites new code to use the stale one. A direct switch is simpler, and every call maps one to one. TowerProgress.getTowerDamage clamps stored levels to 0 through the attribute maximum and reports the maximum for Electro and Boost. I need to confirm that matches what the shop expects. Otherwise an upgrade row for those towers would show as maxed where it did not before. The refund branch is unchanged: if the tower is one of the three unlockables and is unlocked, it is relocked and its unlock cost is recorded as spent. Any other case returns false. Other callers of TowerPrefs probably need the same change, which I still need to check across the project.

A test should pin down a few things. The shop levels for lives, gold and each tower attribute must equal what TowerProgress reports. A level above maxAttributeLevel must still price at Integer.MAX_VALUE. Refunding an unlocked AntiAir, Cactus or Boost must relock it and record the cost. Refunding a locked one must return false. The unlock total must count only unlocked towers.